Clearing or reloading the message detail screen (and the other list and detail screens) wipes attachments and comments out of the underlying message objects. Returning to a message then shows it empty. The screen can also crash when it draws a comment whose author isn't loaded yet, or after the adapter has been cleared. Adapters should never change the model data they display and should render safely in those states.

Right now `setMessage` calls `mAttachmentsList.clear()` and `mCommentsList.clear()`, then assigns the lists returned by `mMessage.getAttachments()` and `getComments()` directly. From then on the adapter's fields alias the message's own lists. The next `setMessage` or `clearAdapter` clears those aliased lists, which empties the previous message's attachments and comments. The fix is to keep private copies by wrapping them in `new ArrayList<...>(...)`. Clearing then only touches adapter state, and the model stays intact. `clearAdapter` also sets `mMessage` to null, so any later getter that dereferences it throws. I'd rather leave an empty `new Message()` there than add null checks everywhere. I still need to confirm that a default `Message` gives sane, non-null values to whatever reads it. Callers that tested `getMessage() == null` probably need a look too.

In the comment child view, `mInitializer.getPeopleMap().get(authorId)` is dereferenced unconditionally, and so is the resulting `Person`. I'll guard both and fall back to null first and last names, so the full name just ends up empty. The same aliasing and null patterns exist in the ticket detail adapter, the simple list adapters and the tickets list adapter, so I'll fix those the same way.

A test should check three things:
- After `setMessage(a)`, `setMessage(b)` and `clearAdapter()`, message `a` still has its original attachments and comments.
- A comment whose author is missing from the people map renders without an exception.
- Adapter methods called after `clearAdapter` don't throw.